On the honour treasure box screen, the cost label always shows 10 per box times the count typed in. The backend's key price is ignored. When a key costs 20, typing 3 shows a cost of 30 when it should be 60. The label should use the real per-key price so users see what they will actually spend.

In TreasureBoxHonourActivity, afterTextChanged parses etCount with StringUtils.toInt, which falls back to 0. It then sets tvCost to "消耗" plus cnt * 10. The activity already holds keyPrice, which defaults to 20 and is read from key info on load, but its own doc comment says the label ignores it. That is the bug. The fix is to multiply by keyPrice and to update that comment so it no longer says the price is unused. I am not adding a new constant, because the price comes from the backend, and a fixed number would drift from it again. Non-numeric input still gives a cost of 0.

One edge case: if the user types before key info has loaded, the label uses the default of 20. I should check whether the label needs recomputing once keyPrice arrives. The instrumented test should wait for the key count to load, type 3, and assert the cost reads "消耗60" at the backend's price of 20.